The share-picture test only taps the WeChat button and never checks that the share screen lays out properly. A regression could hide or collapse the WeChat and Moments buttons, or stack them wrongly, and still pass. The test should confirm both buttons are visible, sized and side by side before tapping.

Right now the test in AppActivityTest saves the picture, asserts that sharePath has content, and advances ShadowSystemClock by a minute so the tap is not ignored. Then it performs a click on ll_share_weixin straight away. performClick works on a view even when it has zero size or is not shown, so the test says nothing about whether a player could actually see and reach the buttons. To check layout, I first idle the main Looper so pending layout passes run under Robolectric. Then I look up both ll_share_weixin and ll_share_pengyouquan.

The test should pin down three things. Each view isShown with a positive height. The WeChat button's right edge is at or before the Moments button's left edge. Their tops are equal. Comparing tops is enough to say they sit in one row without fixing exact widths, which would be brittle across screen configurations. I keep the existing click and the assertions on the shareType and photo extras unchanged, and only click through the looked-up view.